The ContinueDialog's button cannot be drawn. ContinueDialog builds MgmButtonLambda with kind 27, but MgmButtonLambda has no branch for that kind, so the dialog's continue button never renders. The button should show with its label and icon, and tapping it should dismiss the dialog and then run its continue action. Without this, a non-cancelable dialog has no way out.

Today ContinueDialog puts MgmButtonLambda(this, 27) into its ComposeView, but the when in MgmButtonLambda handles only the kinds the core compiles. Kind 27 lives with the parked branches that don't compile yet. Those lines also take a Composer and a skip mask and wire onClick to DialogButtonAction(f, 6). The click handling for kind 6 is likewise parked outside DispatchFunction. I will bring 27 into the class in the same shape as the existing run blocks. It draws StyledButton with string 2132019917, icon 2131231233, top padding Dimens2.spacing2xl and fillWidth, and uses onClick = { DispatchFunction(f, 6)() }, as branch 26 does with kind 5. I won't copy the explicit Composer and skipToGroupEnd handling, because the in-class branches don't use it.

Other pieces have to change with this. DispatchFunction needs its kind 6 branch, which dismisses the dialog before invoking onContinue. That means onContinue can't stay private. I also need to drop 27 and 6 from the parked-lines comments and imports. A test should check that a click dismisses the dialog first and then calls onContinue exactly once.